In the group member list adapter, two local variable names no longer match what they hold. The friend taken out during a reorder is called as if it were a position, and each member's display name is called a room name. Readers may misread the code, so the names should describe the values, with no change in behavior.

In `move`, the value returned by `friends.remove(from)` is a `Friend` object, yet it is stored in `fromLocation`, which suggests an index. In `onBindViewHolder`, `friends.get(position).name` is the member's own name, but it goes into `roomName`, next to a separate `idRoom` field. That invites someone to confuse the member's name with the room's. I plan to rename these to `movedFriend` and `memberName`. I considered other choices, such as reading `friends.get(position)` once into a local, but that is a bigger structural edit than the naming issue needs.

Every use sits inside its own method: the add in `move`, and the empty check and `Utility.decodeRawUrl` call in the binder. So nothing else in the project should need updating. The move index logic, the `to - 1` adjustment, and the empty-name fallback stay exactly as they are. Existing tests or a quick manual check should show the same reorder results and the same displayed names as before. No new test is needed, because behavior does not change.